Tests that use the shared backends helper cannot run the multiplier's social-media screens. A signed-in test user has no authorization token, so calls that need one fail. Retrofit does not post its callbacks to the main thread. When a second test in the same process starts the backends, it gets a new port, which the process-wide clients (Segment's, the social-media module's) never learn. These tests need to behave as they would on a device.

Today `startBackends` grants INTERNET and calls `backends.server.start()` with no port, so each call gets a fresh free port. It then rewrites the remote-config defaults to point at that port. Clients built once per process keep whatever URL they read first. Segment's and the social-media module's are such clients, so after the first test they probably talk to a port that is closed. I will keep the port from the first start in a file-level variable and pass it to `start(port)` on later starts. It begins at 0, which probably means "any free port" for the first start. I keep this instead of rebuilding those clients on every start, because the app owns them for the whole process. Each test's teardown stops the server, so the port should be free for the next test, though binding it again right away still needs checking.

Retrofit decides where to send callbacks from `java.vm.name`. The `AndroidVm` run listener sets that property for surefire, and I call its `testRunStarted(null)` at the top of `startBackends` so runs that skip the listener get it too. `signIn` saves the user and account but never stores a token. It should also set `EncryptedPrefsHelper.authorizationToken` from the seed's "authorizationToken" entry. The new `MultiplierTest` should pin down that a second test still reaches the backends, and that the social-media screens load when signed in.